In the synchronization history tab, if loading the next page of past syncs fails (for example while offline), the list never tries again: scrolling back to the end does nothing for the rest of the screen's life, and the error disappears without a trace. A failed page should be requested again, at the same position, the next time the user scrolls to the end, and the failure should be logged. Separately, once the store returns an empty page, the tab should treat the history as finished instead of asking again.

The history fragment pages through past syncs. When a page arrives it advances `offset` by the number of rows actually received, so after a page of 10 the next request starts at 10. The subscription's error callback is empty, so a failure is swallowed. I believe the fragment sets `loadState` to a loading value before it subscribes and only moves it out of that state on success. If that is right, one error leaves it stuck, and the scroll-to-end trigger keeps seeing a load in progress and never asks again. Nothing is logged either, so the cause cannot be found later.

In the error callback I will set `loadState` back to `LoadState.LOADED` and pass the throwable to `Logger.error`. I choose LOADED and not END because the failure is probably temporary, and the user should be able to retry just by scrolling. `offset` is left as it is, so the retry asks for the same page and no rows are skipped. I could retry on a timer or inside the stream, but that would keep calling the store while the device stays offline. Letting the next scroll to the end drive the retry keeps it tied to what the user does. I also need the `logging.Logger` import.

The success path has a gap as well. When the received list is empty, nothing changes, which probably lets the end of the history be requested again and again. I will add an else branch that sets `loadState` to `LoadState.END`. That stops further requests once the store has nothing more, and it keeps an empty page apart from a failed one. A non-empty page keeps its current handling.

The test has to pin the exact sequence of offsets, not only that some retry happens. It installs an application that provides an injector for `SynchronizationHistoryFragment`. That injector gives the fragment an empty dispatching injector and a `SyncHistoryUseCase` built over a fake `SyncStore`. The fake records every offset passed to `listSyncsPage`. At offset 0 it returns `limit` PULL records dated now, and at any offset above 0 it errors with an IOException. The test hosts the fragment in a plain FragmentActivity and finds `R.id.recycle_sync`. It then scrolls alternately to position 0 and position 9, re-measuring and laying out the RecyclerView each time, pausing briefly and idling the main looper. It stops once the expected number of requests has arrived, with a cap of 200 iterations so a hang cannot run forever.

The test expects 0, 10, 10. That sequence shows three things. The first page advanced the offset by the rows received. The failure did not advance it. The failed page was requested again at the next scroll to the end instead of never. Today the list would end at 0, 10 and the assertion would fail. The test needs a few new imports: Application, FragmentActivity, RecyclerView, the dagger injector classes, the RxJava types, CopyOnWriteArrayList for the recorded offsets, and the small java.util and IOException helpers.